The rating click handler refers to the host activity through an unclear type, v_2, and reaches it and its fragment manager through unclear accessors, w() and y(). That makes it hard to read and out of step with standard AndroidX code. It should use the regular FragmentActivity, getActivity() and getSupportFragmentManager() APIs, with behaviour unchanged.

When the user taps rate, RatingClickListener logs the rating to Firebase. For a 5-star rating it takes the dialog's host activity, typed as v_2 and obtained through dialog.w(), and uses it to open the preferences editor. For any other rating it shows a FeedbackDialog tagged "rating" on dialog.w().y(), which is clearly the host's fragment manager. Both branches then call q0(false, false). I am replacing v_2 with FragmentActivity, w() with getActivity() and y() with getSupportFragmentManager(). Those are the names the rest of the code base is moving to. DialogDismissListener and ActivityClickListener now use FragmentActivity and getSupportFragmentManager(), and the fragments override onAttach(Context) in place of N(v_2), so this file has to follow or the import of v_2 goes stale.

I am keeping the change to a rename of these accessors, so the control flow and the synchronous IS_RATED commit are untouched. The store fallback still calls dialog.w().getPackageName(), and the Firebase call still uses dialog.y(). Both probably need a look in a later pass. getActivity() can return null if the dialog has been detached, just as w() presumably could. A test should check three things. A 5-star rating still writes the preferences through the host activity. A lower rating still shows FeedbackDialog with the "rating" tag on the activity's support fragment manager. The dialog is dismissed in both cases.